The test sources refer to "Job 8" and "Jobs 3 to 7", which are internal numbering that means nothing to a reader. The ask is to describe each test by what it checks, tidy the small leftovers nearby, and change no behaviour.

The class comment on WeldServletTest starts with "Job 8:", and WeldSeReloadTest starts with "Jobs 3 to 7:". ReloadRulesTest speaks of "the reload jobs". None of these numbers point to anything a maintainer can find, so I drop them and let each comment start with what the test exercises. In WeldServletTest that is the example web application in Jetty 9.4 with Weld Servlet 2.1.2, run in its own JVM under the agent. I am rewording the comments, not moving the context somewhere else, because the descriptions already stand on their own once the labels go.

While I'm in WeldServletTest, the get helper compares the response code against a literal 200. I replace that with HttpURLConnection.HTTP_OK. It is the same value, so a non-OK code still comes back as its string and nothing else changes. In Weld2BeanReloadHelper I drop casts that are probably redundant now, on the ReflectionCache lookups and on getIdentifier, and then the unused AnnotatedTypeIdentifier import. Each of these needs a compile to confirm. No new test is needed; the existing suite passing unchanged is the check.